Several activity paths in the guest activity launcher misbehave. Starting an intent that resolves to nothing, and that is not a system intent, falls through into the resolved-info path instead of failing cleanly. Building a batch of start intents can leave null slots for entries that need no rewriting. Re-binding a record to its process looks the process up by the raw app uid instead of the virtual user's uid. A stop is not kept apart from a finish. Some debug messages drop or mislabel values. Starts should fail with "not resolved", stopped activities should stay live, and lookups should follow the new record index.

In forwardStartActivityLocked, when resolution gives no info, the code only handles system intents, which it hands to realStartActivityLocked. Any other unresolved intent drops out of that block and reaches the "resolved info" log and the code after it with a null info. That code probably dereferences the info, so the caller gets a crash or a nonsense start. I want a clear platform-style result instead. I'll log the unresolved intent and return ActivityManagerCompat.START_INTENT_NOT_RESOLVED, so the caller sees what a real activity manager would report.

The loop that builds finalIntents for a multi-start only fills the slot when it rewrites an intent to a stub. Entries that skip that branch keep a null slot, and realStartActivities would then pass a null intent to the platform. The fix is to copy the original intent into the slot in the else branch. I still need to check which entries reach that branch, such as host or system intents, and whether passing them through unchanged is right for all of them.

Record lookups by token move to RunningData.findActivityRecord. That method reads the new token index, which updateActivityToken keeps current, and it returns null for a null token. That matters for realStartActivityLocked and realStartActivities, where resultTo is often null. The other callers are getTaskIdForActivity, getPackageForActivity, getComponentForActivity, getCallingPackage and getCallingActivity. I'll switch every one of them, not a few, because a record reached through one index and missed through the other would be a confusing bug. The same index also backs a small getProcessName(token) helper. It prefers the bound process's name and falls back to the manifest processName when the record has no process yet.

For a record with no process, the code re-resolves the intent and calls findProcess with info.applicationInfo.uid. That is the app's real uid, while processes are probably keyed by the virtual uid per virtual user. So a second user's activity could bind to the first user's process, or to none at all. I'll compute the uid with GaiaUserHandle.getVuid(previousRecord.vuserId, uid). I'm taking the user from the record, not from the caller, because the record knows which user it was launched for.

The stub reporting a stop currently has nowhere to go that keeps the record live. The states order as CREATING, CREATED, STOPPING, FINISHING, FINISHED, and so on, and isAlive means below STOPPING. onActivityStopped must not push a merely stopped CREATED activity out of the live states, or cleanUp would drop it from its task. Only a record already in FINISHING or STOPPING becomes FINISHED. It runs under the RunningData write lock, and an unknown token returns null. The two log fixes are small but real: "using topActivity of Task(%d)" lacked a %s for the record. The SingleInstance label was reversed relative to the !launchSingleTask argument, and should probably read "component" when launchSingleTask is true.

Tests should cover these cases. An unresolved non-system intent returns START_INTENT_NOT_RESOLVED without touching info. A multi-start with a passthrough entry yields no null slots. Re-binding under a non-zero vuserId finds that user's process. A stop on a CREATED record leaves it CREATED and alive, while a stop on a FINISHING record makes it FINISHED. The token-based getters return null for null or unknown tokens and the right values after updateActivityToken.